In the collections social tab, the last posts in the list can end up hidden behind the system navigation bar. The nav-bar bottom padding is lost whenever new data arrives, so the list goes back to its default padding. The bottom inset should stay correct after every load and refresh, so the final items can always be scrolled into view.

Right now `onNavigationBarBottomChanged(bottom)` gets the real inset from the host. It recomputes the `recyclerView` bottom padding in a post, adding the inset only when the content is taller than the list. But the `momentState` collector posts `onNavigationBarBottomChanged(0)` after every `renderState`. So the first emission after a real inset, and every later one, wipes that inset out. The fix is to remember the most recent value in a field, set it on every call to `onNavigationBarBottomChanged`, and replay it from the collector instead of 0. I'm keeping the single recompute path rather than adding a separate "reapply padding" helper. The existing method already holds the content-height check, and it's better to have one place that decides. If no inset has been reported yet, the stored value stays 0, which matches today's behaviour.

I also want to drop the `pendingForceRefresh = true` assignment right before `refreshLayout.autoRefresh()` in the refresh trigger. The flag probably gets managed elsewhere in the refresh flow, but I still need to check where it is read and reset. A test should confirm that after a state emission on a tall list, the bottom padding equals the default plus the last inset, and that a short list keeps only the default.